Across the app's activities, fragment and adapter, every view lookup still casts the result of findViewById to the target view type, for example (Toolbar), (AdView) and (RecyclerView). These casts are redundant on current Android support libraries and show up as lint/IDE warnings. Clean up the view lookups so the code is tidier and the warnings go away, with no change in behaviour.

In VideosActivity the toolbar, the top and bottom AdView banners and the RecyclerView that gets the two-column GridLayoutManager are each fetched with an explicit cast on findViewById. The same pattern appears in SubActivity, TopicActivity, WebFragment and VideoAdapter's view holder. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts add nothing and trigger "redundant cast" warnings. The fix is to drop the cast and let inference do the work. I am not adding a helper or wrapper because the platform method already does this. Behaviour is the same: a wrong view type would still fail with a ClassCastException at runtime, just at the assignment site.

The edge cases are lookups whose result is not assigned straight to a typed variable, such as calling a method directly on findViewById(...) or passing it as an argument. There inference may fall back to View, and a cast is still needed. All the lookups I am touching assign to a declared field or local, so they are fine. I also probably need to confirm that compileSdk and the support library are new enough for the generic signature. No new tests are needed. A build with no new warnings, plus a quick launch of each screen to check that the toolbar, ads and lists still appear, covers it.